The fueling record screen has become hard to read and maintain. The volume field's text watcher names its working string as if it held a price. The fueling station's name is held in a variable called fuelName, which reads like a fuel type. The storage permission result is matched against a bare number, 12013, instead of the project's shared storage-permission request code, so the two could drift apart unnoticed. Please tidy these up so the names say what they hold and the permission handling follows the shared definition. Nothing the user sees should change.

Right now the volume field's afterTextChanged works on a local called tempPriceString. It keeps only the first dot: for "1.2.3" it cuts the part after the first dot at its next dot, and for "1..5" it drops the adjacent extra dot. It then caps the fraction at two digits unless the text carries an M, G or T suffix, and it writes results back through volumeTV.setText and setSelection. The logic is sound for its purpose, but the name is wrong. It looks copied from the price watcher, and anyone reading it would think it edits the price. I want to rename it to tempVolumeString and leave every comparison, substring bound and setText call exactly as they are.

In the save path the value from getPlaceName() goes into fuelName. It is the place or station name. It decides whether DBInterface.checkAndInsertPoi runs, and it is the first argument to the FuelingRecordItem constructor. Meanwhile a separate fuelType is passed in the same constructor call, so fuelName sitting next to fuelType invites confusion. Calling it stationName fixes that. Nothing about the TextUtils.isEmpty guard or the argument order changes.

The permission callback switches on requestCode and handles case 12013 itself, so that code never reaches the base class. A literal there is fragile. If the code used when asking for storage permission ever changes, this case silently stops matching, and the result would probably fall through to ExpensesBase. RuntimePermissionUtils already exposes REQUEST_CODE_ASK_STORAGE_PERMISSION, so I'll import it and use it as the case label. I would rather reference that constant than define a local one, because a local copy has the same drift problem as the literal.

Two things need checking for that swap. First, a switch case label in Java must be a compile-time constant, so the field must be a static final int initialized with a constant expression. Otherwise the code won't compile. Second, it should really hold 12013, or at least be the same code the request side of this screen passes when asking. If it differs, the behavior changes and the storage result would no longer be swallowed here. I'll confirm both before relying on it, and check whether other literal 12013 uses exist where the request is made.

The renames are purely local, so no other file needs to follow. The earlier tempPriceString in the price watcher, if there is one, keeps its name because there it is accurate. Within this watcher I need to catch every occurrence, including the one inside the substringLeft computation and the setSelection argument, so nothing is left half renamed.

Since the goal is no behavioral change, tests should pin current behavior. For the volume field, typing "1.2.3" should yield "1.2", "1..5" should yield "1.5", "3.456" should yield "3.45", and a value containing M, G or T keeps its decimals. Saving a record with a place name should still call checkAndInsertPoi and store that name as the item's station. With an empty name it should skip the POI insert. A permission result carrying the storage request code should be handled in this screen and not passed to the base class, whether granted or denied.